The request methods in MessageApi hand their expected response type to CloudUtil.postSecure as a general java.lang.reflect.Type. The secure post helper probably needs a concrete class now, so these calls no longer line up with it and may not compile. I want the message endpoints (the message action, the push data request, and the two message switch/key requests) to build again against the helper. Each should still decode its response into the same type as before: String, MessagePushDataRes or MessageKeyRes. Callers should see no change.

Each request method in MessageApi follows the same steps. It builds a URL and a ParamMap, wraps the listener in a CommonCallBack typed to the response, and declares a local `Type resultType` set to a class literal. It then passes that local to CloudUtil.postSecure along with the headers and the security config. The other changes going in alongside this probably narrow the postSecure result-type parameter to `Class<?>`. If so, a variable typed as `Type` no longer fits, even though the value it holds is a Class. I still need to check the final signature.

The simplest fix is to declare each local as `Class<?>` instead of `Type`. Every value assigned here is a plain class literal: String.class, MessagePushDataRes.class and MessageKeyRes.class twice. So nothing that can only be expressed as a Type is lost. I prefer this to casting to Class at each call, because a cast would hide a future assignment of a parameterized type until runtime, while the narrower local type catches it at compile time. Keeping an overload that accepts Type would mean keeping a path the helper probably no longer supports. Once the locals change, the `java.lang.reflect.Type` import is unused and should go. The `java.util.List` import stays, and I should check that it isn't there to describe a generic result type.

The main edge case is any endpoint that needs a generic result, such as a list of a response class, because a Class cannot carry that. None of the four methods here needs one. A test should confirm that MessageApi compiles and that each method still delivers its callback with the same decoded type as before.